Contacts and friend requests are parsed from server JSON whose key names vary by endpoint: "uid", "nickname" or "showname", "logo", "head_logo" or "avatar_img", "spell_short", "is_can_talk", "is_shield_me", and others. The Friends and AddNewFriends entities declare these alternate names through a separate JSON mapping library, but the app parses with Gson, which does not read those declarations. Contacts and requests parsed through Gson should fill every field from any of its accepted key names, as before, so names, avatars, pinyin and the shield, mute and talk flags show correctly. The entities should no longer depend on the old library.

Today Friends and AddNewFriends mark their fields with FieldAlias from lib.json.mapping.annotation. Each one gives a primary name and most give an alternate list, for example account from "uid", avatar from "logo", "head_logo" or "avatar_img", and hidden from "is_shield_me". Gson ignores that annotation, so when Gson parses these classes it matches on the Java field name alone. Fields such as account, avatar, pinyin, talkSetting and hidden are probably left at their defaults whenever the server uses a different key.

Gson's SerializedName takes the same value and alternate arguments, so I can swap one annotation for the other and keep every name list exactly as it is. Writing a custom TypeAdapter per class would repeat those mappings in a second place, so I'm not doing that. The greenDAO mapping is unaffected, because the FriendsDao and AddNewFriendsDao properties use the Java field names (for example "nickName" becomes NICK_NAME), not JSON names. Unannotated fields such as id, owner, status and mobile keep matching by field name. Two details differ from the old library. If a payload carries more than one accepted key for a field, Gson keeps whichever it reads last. On output, Gson writes only the value name.

Elsewhere I need to find any other class still using FieldAlias, and any code still calling the old library's parser. After that I can drop the dependency. One point still needs a look: whether these classes have a no-argument constructor. If Gson has to build them without one, the initializer talkSetting = 0 is skipped, and a missing key leaves talkSetting null. The existing comments already say getTalkSetting throws when unboxing null. A test should parse JSON that uses each alternate key into both classes and assert every field. It should also parse JSON with no talk-setting key and check what talkSetting ends up as.